Every Robolectric job test repeats the same setup. Each one has a @BeforeClass that starts the shared CMS server, plus a call to MediaTests.serverWithToken(), and some copy private helpers such as the `stored` polling check. The job tests should share one short way to get a ready server, so that new tests stay small and consistent.

Right now each job test class, including VideoPostPreviewJobTest, declares a static pointAppAtServer annotated @BeforeClass that calls CmsServer.shared(). Each test method then calls MediaTests.serverWithToken() to get the server with a token set. That is two steps in every class. LocalLifePlaceJobTest also keeps its own private `stored` helper, which polls a table and returns false on ConcurrentModificationException. MyPublishJobsTest builds a publisher row inline.

I'd fold this into one statically imported `server()` helper. It has to start the shared server and return it ready with a token, so the @BeforeClass hooks can go. `stored` and `publisher(srv)` move to the same shared place. I still need to check that nothing relies on the server starting before the first test runs. The tests should keep passing as they are: the video post still reaches the player with its address and title.